The cart screen's swipe-to-delete is built on in-house tab callbacks. The row's swipe layout is reached through a cast and two single-letter members whose meaning is unclear, and the cart code names a delete menu it never defines. This breaks as the swipe library and the add-to-cart window's bindings move on. The auto-renew and add-to-cart window wiring also point at names that are being replaced.

What's wanted: swiping a cart line shows one delete action on the right. Tapping it closes the menu and deletes that line. Editing a line in the add-to-cart window still shows its zone, plan, date and package options correctly.

Today CartItemListener implements the in-house AutoRenewDetailListener and ItemCallback. Its onItemClick takes an ItemWrapper, casts wrapper.source to SwipeMenuLayout and calls swipeMenuLayout.e(swipeMenuLayout.q) to close the menu. Only then does it read the CartDetail at the position and send its cart id to the presenter's deleteCarts. Nothing in this class says what the swipe menu looks like. Reaching into the layout through members whose meaning is unclear is fragile. It ties the cart to private details of the swipe library rather than to its public API.

The library already offers what I need. OnItemMenuClickListener hands over a SwipeMenuBridge whose closeMenu() does the closing in one call. SwipeMenuCreator lets the listener describe the menu per row. I will have CartItemListener implement both, swapping ItemCallback and ItemWrapper for them. I will also replace AutoRenewDetailListener with PanelAutoRenew.AutoRenewListener, so the auto-renew callbacks come from the panel that raises them. onItemClick keeps its order: close the menu, read the item, then delete. The item must be read before removal, because afterwards the position points at a different row. Closing first also keeps a recycled row from showing up still open.

In onCreateMenu I add a single SwipeMenuItem to the right menu only. It has the bg_pink background, the my_cart_delete label in white, a width of 80dp converted with DimenUtils.dpToPx, and MATCH_PARENT height so it fills the row. DimenUtils is referred to by its full name in app.util, which is where CartFragment now imports it from. I could have declared the delete button inside the row layout instead. But then the library would not manage it and I would be back to wiring the click by hand. The creator keeps the menu and its click handling in one place. Since the menu is built while rows are bound, fragment.getContext() should be non-null. A detached fragment is the one case where it would not be, and that still needs a look. The fragment must also register this same instance as both the swipe menu creator and the item menu click listener on the SwipeRecyclerView. I still need to check that in CartFragment. If it is missed, the menu is simply missing.

Two smaller renames come along. The confirm popup built in the auto-renew info path now gets a CartRefreshListener in place of AutoRenewClickListener, with the same fragment argument. And the add-to-cart window's binding has new field names. The zone goes to okText, the new plan name to labelText, the date to hintText, and the package option row's visibility to buttonsLayout. Those names do not describe what they hold, so I want to confirm against the window's layout that each maps to the intended view. The logic itself does not change. The date is the discount end date when isUseDiscountPrice is true and the valid-until date otherwise, and the package row is VISIBLE or GONE following isShowPackageOption.

The old tab imports go away with this. Any other class still implementing ItemCallback or AutoRenewDetailListener needs the same treatment, and that is worth a search before I finish.

A test should pin down a few things. Each cart row gets exactly one right-side menu item, labelled with my_cart_delete. Tapping it calls closeMenu on the bridge before anything else, then passes deleteCarts a list holding the cart id of the item that was at that position. Opening the add-to-cart window for a line that uses the discount price shows the discount end date, and a line that does not shows the valid-until date. The package option row follows isShowPackageOption.